During a firmware upgrade, the final region write is often not recognised as the final one. This happens whenever the firmware's record list ends with something other than a region record, such as a reset record or a record with no data. Whatever end-of-upgrade handling the region writer does for the last write then never runs. The last region actually written should always be treated as last. Separately, setting up an upgrade on a unit that has no upload-update XML service should not fail.

Today the upgrade loop passes `!it.hasNext()` to `stageWriteRegionFile` as its "is last" argument. That only marks a region write as last if it happens to be the final record in `m_Firmware`. Firmware files commonly end with a RESET record, and some records have no region id or no data. In those cases no region write ever gets `true`, so the final-region behaviour is skipped.

I'll fix this by making one extra pass over `getFirmwareRecords()` before the main loop. It records the index of the last record that would really be written as a region, using the same kind of test the write path relies on: not `FirmwareType.RESET`, `getRegionId() >= 0`, and non-null `getData()`. Inside the loop I then compare the current `pass` index against that stored index. I still need to confirm that `pass` counts records the same way my scan index does. It must start at zero and advance once per record, including skipped ones. Otherwise the comparison is off by one. If no record qualifies, the stored index stays -1 and nothing is flagged, which is correct. Trying to peek ahead inside the single iterator would be messier than scanning the list twice.

In the setup code, `unit.getService(IUploadUpdateXMLService.class)` can apparently return null, and then `setXMLInformation` throws. I'll guard that call so the service is simply skipped when it is absent. A test should cover a record list that ends in RESET and check that the preceding region write receives `true`. It should also check that exactly one write gets the flag, and that setup succeeds on a unit without the XML service.